A record store file that was cut short, for example by a crash or a kill during a write, currently cannot be reopened cleanly. When the caller allows creation, opening such a store should give a usable empty store whose record IDs start again at 1, not a failure.

When openRecordStore loads an existing file, it probably reads the 32-byte header and then each record in turn. It likely has no plan for reaching end-of-file in the middle of a record, so a short file either throws an I/O error or yields a half-read store. The case I care about is a cut that lands in the data of the last record. The header is intact and looks valid, so checking only the header would not catch it.

I could try to keep the records that are complete and drop only the broken tail. But then the header's counts and next ID no longer match what is on disk, and I would be trusting a file already known to be damaged. When creation is allowed, it is simpler and more predictable to treat a truncated file as absent and start fresh, with next ID back to 1. The case where creation is not allowed still needs a look so that it still reports an error. The test writes two records of 16 bytes each after the header, then sets the length to 61. It checks that reopening with create=true gives zero records and that the next addRecord returns 1.